The local list names in `AlarmDBService.updateDefaultPastAlarm` are misleading. `repeatList` holds past alarms whose repeat type is `EMPTY`, which are the alarms that do not repeat. `rangeList` collects every row that gets a new time, both interval-series rows and weekday-recomputed rows. Anyone reading the method or its Javadoc gets the wrong idea of what each list is for, and of what the DAO call does with it. Please rename them, and update the Javadoc to match, so the names say what happens to each group. Behaviour must stay exactly the same.

The method loads the user's past alarms and sorts each into one of two lists. A row whose count:minutes interval series still has occurrences left gets its remaining count and goes into `rangeList`. A row with `AlarmRepeatType.EMPTY` goes into `repeatList` unchanged. Every other row gets a new time computed from its weekday flags and its etcTwo reset to repeatCount:afterMin, and it also goes into `rangeList`. Both lists are then handed to `mAlarmDao.updateDefaultPastAlarm`. So `rangeList` is really "rows to write back with new values". `repeatList` holds only non-repeating alarms, which is the opposite of what its name suggests.

I'm renaming them to `updateList` and `deleteList` and fixing the Javadoc to match. The "delete" name assumes the DAO drops the non-repeating rows with that second argument. That is probably the intent, but I still need to read `AlarmDao.updateDefaultPastAlarm` to confirm it before settling on the word. I'm not changing anything in the DAO signature or the control flow. The call keeps the same argument order, with the update list first and the delete list second, so nothing downstream moves. Renaming the DAO's own parameters to match would be a reasonable follow-up once I've checked them.

This should be a pure rename, so the risk is mixing up the two lists at one of their `add` sites or swapping the call arguments. I'll check every use carefully: the `continue` branch for interval rows, the `EMPTY` branch, the weekday branch, and the final call. A test with one interval row, one `EMPTY` row and one weekday row should pin down that the first and third reach the DAO as updates and the second as the other list, the same as today.